Picking an entry from the spinner's dropdown currently does nothing: the popup opened by the click listener set up for the test data has no item callback, so the spinner's text never changes. Choosing an item should show that item's text in the spinner, as users expect.

Right now the method that sets up the click listener replacing the constructor's one first fills `data` with seven placeholder strings. When `isexpansion` is true, it builds a `SpinerPopWindow` sized to `getMeasuredWidth()` with a height of 1000, passes in the data and shows it as a dropdown. The existing comment says it plainly: this popup has no item callback. So a selection never reaches the spinner. The popup class appears to expose `setOnSpinerItemClikListener`, and its callback probably gives the item's text and position. I'll register it and call `setText(text)` on the spinner. A lambda is enough because I only need the text. I'm not touching the constructor's listener path. I still need to check whether the popup dismisses itself after a click or whether that has to happen here.

I'll update the comment so it no longer claims there is no callback. A test should open the dropdown, tap the item at some position, and confirm the spinner's text now equals `data` at that position. It should also cover tapping an item a second time after the popup is reopened, because each click with `isexpansion` true creates a new popup.